When a guide download in the self-service app fails because the authority server is unreachable, the progress dialog from the download button appears to stay on screen. The user is left staring at a spinner with no way forward. A failed download should close its own progress dialog, without leaving a different dialog in its place, so the screen returns to a usable state.

Pressing btnDownload in the ApplySmartDL guide shows a progress dialog and starts fetching the PDF. The existing tests only cover the happy path, where the file is saved and a done dialog leads to an ACTION_VIEW intent for application/pdf. On a failure path the progress dialog is probably never dismissed, so it keeps showing. I want the download's error handling to dismiss the dialog it opened. The same shape of problem seems to affect the version check on Welcome and the submission forms, which are being covered in another test class, so the fix probably follows one common pattern rather than a guide-only patch.

The test sets up ApplySmartDL and calls AuthorityServer.stop(). It clicks the button and takes ShadowDialog.getLatestDialog(), which must be showing. It then waits with Ui.waitFor until that dialog is no longer showing. It also asserts the latest dialog is still that same instance. This rules out a fix that simply layers a new dialog on top, and it means the failure must not open a fresh dialog. Whether a toast is shown I leave to the implementation. The finally block calls Ui.server() so later tests get a running server again. Waiting on the dialog rather than on a fixed delay matters because the failure arrives asynchronously.